The product page is too thin to buy from. It shows the name, images, price and the suits a SKU belongs to, but not which SKU is selected or whether it is in stock where the buyer lives. "Add to cart" always adds exactly one. There is also no way to buy immediately, change the delivery location, keep the product in the wish list or share it. The specification and reviews pages get no share details.

Buyers should be able to see stock at their location and pick a quantity within it. They should also be able to buy now, save the product to their wish list and share it. Without this, the page cannot support a normal purchase.

Today `ActivityProductDetail` loads the product and then its price. If no SKU was passed in, it falls back to the product's default SKU. It attaches `FragmentCombination` once and refreshes the cart count in `onResume`. `addToCart` hardcodes a quantity of one. Signed in, it sends `StringUtils.productJson(mSkuId, 1)`. Signed out, it either increments `f3` on the local cart row or creates a row with `f3 = 1`. The specification and reviews screens are opened with `null` where share data belongs. Nothing on the page knows about stock, location or the wish list.

The quantity is the core of the work, so I'll put a `FragmentCountControl` in the layout and read it from the fragment manager. I prefer that to a bare number field because it already handles limits. The minimum is 1. The maximum comes from the stock call, so the count can't exceed what is available.

Both `addToCart` and the new buy-now path read `mCount.getValue()`. For the local cart I add the count to `f3`, or set `f3` to the count on a new row, so the signed-out cart behaves the same as the server cart. Buy-now requires a signed-in user, matching the cart's own checkout. Signed in, it calls `UIHelper.showCheckout` with the SKU and the count. Signed out, it goes to login.

Stock has to be loaded after the product arrives, because `mSkuId` may only be known from the response. I'll call `loadStock` next to `loadPrice`. It passes the SKU and the stored location ids from `LocationUtils`. When stock is above zero, it shows the number; otherwise it shows a no-stock message. For choosing a location, I'll reuse the existing location select screen with a request code rather than building a picker here. The result carries a list of locations and a names string. I'll map the locations into a three-slot id array that defaults to -1, so fewer levels is fine and a null list does nothing harmful. Then I save the location, update the label and reload stock. Checkout can also change the delivery address. I'll listen for the stock-address-changed event in `onLocalLightweightNotify` and do the same refresh, rather than re-querying on every resume.

The wish list has a timing edge. A signed-out tap sends the user to login, so the wished state must be re-checked when they come back. That is why `checkWish` runs in `onResume`, and it returns early when nobody is signed in. Toggling sends an add or a remove depending on `mWished`. On success it flips the state and broadcasts that the wish list changed, so other screens stay in sync. On failure it shows the server-error message. The check request class is spelled `CheckWishlisthRequest`. That is odd, but it is the name I have to use. Share data is built once the product loads: name, a product link, and the first image or an empty string when there are no images. Specification and reviews then get it instead of `null`, and the share button does nothing until it exists. I'll also record the price value from the price response and fire the tracking events for viewing, adding to cart and wishing.

Beyond this class, the layout needs views for the SKU, stock, location, wish, buy-now and share controls, plus the count fragment. It also needs new strings. Whether the stock and wish-list request and entity classes exist still needs a look.

A test should open the page, wait for stock and price, pick a count, and check that the server cart records that count. It should also check the signed-out local cart, the location change reloading stock, the wish toggle, and buy-now routing to either checkout or login.